Changing malls from the mall list reloads the new mall's home screen, but something during that switch throws and the error goes unnoticed. The test for this journey (J02) checks only that Mall Two's data loads and its blocks appear, so it passes anyway. The mall change should finish without any errors, including asynchronous ones that have no subscriber to receive them. The journey test should fail whenever such an error occurs, so the problem cannot come back without being caught.

Today `changeMallShowsTheOtherMall` clicks the Mall Two row and waits until `getMallId()` is 2 and `getMallDataLoaded()` is true. It then waits for "Shop Zeta" and asserts that "Shop Alpha" and the top label are missing. None of that would notice an exception raised inside an Rx chain while the mall reloads. RxJava sends an error with no onError consumer to its global plugin handler, not to the test thread, so the test can pass while the app is throwing. The likely source is in `NavigationActivity`. When it hides the progress dialog it calls `showChatNotification` on whatever `router.getCurrentFragment()` returns, as long as it is a `BaseFragment`. During a mall switch that fragment can already be detached, so I will also require `fragment.isAdded()` before calling it.

For the test, I install a collecting handler with `RxJavaPlugins.setErrorHandler` around only the click and the waits. Afterwards I assert the list is empty, using its `toString()` as the failure message so the actual throwable shows up. The reset to null goes in a finally block, so a timeout in one of the waits cannot leave the handler installed for later tests. `home` is declared before the try so the existing visible-text assertions can still use it afterwards.

I considered catching the exception at its source. But the test should pin down "nothing undelivered escapes during a mall change" whatever the cause, so a different null or lifecycle failure in that path will also fail it. The assertion runs after the handler is cleared. An error that lands after the waits finish would be missed, which is acceptable for this journey.